The edit-modes test covers the More sheet's rows, but two flows that leave the reader go unchecked: Share and PDF to Word. Nothing confirms that Share offers a PDF through a chooser or that PDF to Word starts the conversion screen with "word" as its target. A regression in either could ship unnoticed. Add coverage that fails if either row stops launching the right screen.

The existing test taps the More panel's rows by index through the dock bar and checks results inline, for example the copy ending up with two pages. Share and PDF to Word both hand off to another activity, and probably only after the document has been prepared in the background. So reading the started intent straight after the click would likely find nothing. I'll add a static helper, moreRow, that opens More through the dock bar and clicks the row at the given index. It reaches the panel's view.content by casting the registry entry for ReaderAction.MORE to ExportImagesController. Then it polls shadowOf(activity).getNextStartedActivity, sleeping 20 ms and calling idle() each time, for up to 250 tries, and returns whatever was started, or null.

The assertions belong right after the page-count check and before the existing tap on row 14. For Share, row 7, I check that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT has type application/pdf. For row 4, I check that the CONVERSION_TARGET extra is "word". If the flow never starts, the helper returns null and the assertion fails with an NPE, which is acceptable as a failure signal. The row indices still need checking against the sheet's current order.